Intent extra keys such as "extra_url", "extra_path", "extra_file" and "extra_edition_object" are typed as raw strings, separately in each sender and receiver. A typo on one side silently yields null. Senders and receivers should share one definition of each key.

Right now WebViewActivity.setupWebview reads the URL with getStringExtra("extra_url"), and UrlLinkAction and LayerLinkAction each put that same literal on their intents. Nothing ties the two sides together. If either spelling drifts, mUrl comes back null, and loadPage still passes it on with no error at build time. The same pattern applies to the gallery path and file keys and to the edition parcelable in DetailActivity. I want each key defined once as a public constant in Constants and referenced by name from both ends.

A per-activity constant or a static intent factory on WebViewActivity would also work. But several unrelated activities and fragments use these keys, so one shared holder is simpler. The string values should probably stay the same so any other caller still matches, but that needs a look. I am not adding a null check here, so a missing extra still gives a null mUrl. A test should start WebViewActivity through UrlLinkAction and check that mUrl equals the URL that was passed in.